Adding a record has two problems. Photo food detection builds its upload request with odd short-named members instead of the normal OkHttp multipart builder calls, so it is hard to read and may not build. Also, a successful save should close the screen instead of just flagging success.

Right now, when the save call returns retCode 1, the view model sets successState to true. Other codes show the server message unless CommonUtils.isHandledRetCode covers them. The outcome I want after a good save is for the screen to finish, so I signal finishState instead. I keep the retCode branching as it is. I still need to check that finishState is declared and that the view observes it to close itself. I also need to check whether anything else still depends on successState, since it may become unused.

The detection upload uses MultipartBody.a with .g and .b. These names are unclear, so I switch to MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart. The request keeps the "image" field, the file name and the image/jpeg type. DietAssistantViewModel gets the same cleanup and HomeViewModelOld switches MediaType.Companion.d to get, so all three callers build the request the same way. I keep the builder being passed to DataRepository.detectFood as it is. A test should check that the multipart form has one "image" part with the file's name and the jpeg type. It should also check that retCode 1 sets finishState and that a code that is not handled shows the message.